The test Javadoc comments open with internal case codes such as "newhouse-01" and "newhouse-19". These mean nothing to someone reading the tests and will drift out of date. The comments should describe only the behaviour each test checks, matching the cleanup going on in the other test classes.

The class Javadoc of NewHouseListTest starts with "newhouse-01:" before describing the estate list route /newhouse/list. The comment on thePlusOpensTheAddReport starts with "newhouse-19:" before saying that the "+" shows and opens the add report once the user's permissions are loaded. These prefixes refer to some external numbering, not to anything in the code. The same kind of tag is being dropped from CallRecordTest, DrawerTest, ModulesTest and AlbumAndMediaTest. I remove the prefix and capitalise the first remaining word, so each sentence still reads on its own. I leave the descriptive text as it is.

I could keep the codes in a separate tag or annotation, but nothing in these tests reads them, so plain removal is simpler. Only comments change. Test names, annotations and bodies stay the same, so behaviour cannot change. I still need to check whether other comments in this file carry newhouse tags.